In this activity and several list screens (game, coupon, gift, recommend and discussion lists), the lambdas passed to SmartRefreshLayout's refresh and load-more setters are wrapped in explicit listener-interface casts. This is noisy, sometimes needs an extra import, and mixes short and fully qualified names. Each call should read as a plain lambda, and refresh and paging behaviour should stay the same.

Right now `bindListeners` in CashComeInOrderActivity casts the refresh lambda to `OnRefreshListener` through an import. It casts the load-more lambda to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` by its fully qualified name. The other fragments do the same in mixed forms. The casts probably made sense once, when the target type was ambiguous. But `setOnRefreshListener` and `setOnLoadMoreListener` each take their own listener type, so the lambda's target type is already clear. The cast adds nothing, and I can drop it. The `OnRefreshListener` import in this activity then goes unused and should go too.

The lambda bodies stay exactly the same. Refresh still plays `lottieRefresh`, resets `page` to 1 and calls `loadComeInList(page, pageSize, false)`. Load-more still does not advance `page`. That repeat-page quirk is noted in a comment, and it is not part of this cleanup. I still need to check that the SmartRefreshLayout version in use has no overloaded setter that would make a bare lambda ambiguous. A compile across all the touched files will confirm it. There is no behaviour to test beyond pull and load-more still firing their loads.